Request tasks are inconsistent today. Each one overrides the background hook under a different name: doRequest, loadData, loadInBackground or executeRequest. The API client field also goes by client, api or c, and the confirmation lookup has an unclear name. Make every task use one hook name, one client field and one clearly named confirmation call, so the tasks read alike and are easier to maintain.

This task overrides doRequest and calls the client through a field named client. It creates the currency transfer with createCurrTransfer, passing the document and the isSuccess() flag. It then fetches confirmation info with getConfirmationRequest, using the id of the created document. Other tasks subclass the same BaseRequestTask but override doRequest, loadData, loadInBackground or executeRequest, and they reach the client as client, api or c. I am settling on performRequest as the single hook, api as the field, and requestDocumentConfirmation as the confirmation call. Renaming the base hook and the API method in one step is simpler than keeping aliases around in BaseRequestTask.

Behaviour here must not move. The create call still has to run first, because the confirmation lookup needs document1.getId(). The isSuccess() flag is passed through unchanged. The base class, the API interface and every other subclass probably need the same rename, or the build fails. A test should check that the confirmation is requested with the created document's id, and that both fields end up set on TransferConfirmResult.